The fallback values for the home native ad refresh interval and the native ad style are hard-coded as the literals 1 and 2, repeated in several places across NeedleActivity and KeyActivity. Changing a default means hunting down every copy, and the copies can drift apart. I want a single shared definition of these defaults that every screen uses.

In NeedleActivity, refreshTime starts at 1 and adStyle at 2. When the controller JSON from ControllerStorage is parsed, each key that is missing falls back to those same literals, and any exception during parsing resets both fields to them again. KeyActivity repeats the literal 2 for adStyle in the same three places: the field initializer, the missing-key branch and the catch block. So one logical default is written out several times, and nothing ties the copies together.

I plan to put the two values in DefaultConstant as REFRESH_TIME and AD_STYLE and refer to them from every one of these places. I prefer this to a private constant in each activity because the whole point is that both screens agree. The values keep the numbers 1 and 2, so behavior should not change. Other files that read "ad_native_style" or "home_native_refresh" probably have the same literals and still need a look. A simple test should check that the fields hold the DefaultConstant values when the key is missing and when the JSON is malformed.